The Bluetooth identifiers and the packet checksum helper are spread across several holder classes under different names. This adapter listens for and writes to the device through one set of fields, while the settings and device-controller screens use another. That makes it hard to tell whether every screen talks to the same characteristics, and any change to an identifier has to be repeated in several places. All screens should use one shared set of characteristic identifiers and one checksum check, with the data-transfer behaviour left as it is.

Today `onGattEvent` accepts an ACTION_DATA_AVAILABLE broadcast only when the characteristic extra contains `StoragePaths.notifyUuid`. It treats a 5f 60 05 packet that passes `ProtocolUtils.isChecksumValid` as a data packet for `handleDataPacket`. A 5f 60 22 packet with byte 3 equal to 0x00 and a valid checksum marks the end of a transfer. `sendToDevice` writes through `dataSender.writeCharacteristic(StoragePaths.serviceUuid, StoragePaths.writeUuid, ...)`. `SettingActivity2`, however, filters incoming data on `resetCode` and writes with `pauseCode`/`resumeCode` from its own constants class. The device controller reads `resetCode` from yet another class. So the same pair of identifiers appears under two vocabularies, and the checksum helper has a name other callers are moving away from.

I'll have this adapter use the fields the settings screen already relies on: `resetCode` for the notification filter and `pauseCode`/`resumeCode` for writes, all read from the shared holder. The checksum call moves to the consolidated helper. I could instead keep `notifyUuid`/`serviceUuid`/`writeUuid` and convert the other screens to them. But the other callers already use the reset/pause/resume names, so converging on those touches less code. The name `resetCode` is unclear for a characteristic filter, especially since other code also compares it to "0003". I'll leave that naming as it is rather than widen the scope.

The packet layout checks, the length guard before reading the first four bytes, the end-of-transfer toggle, and the null `dataSender` path (toast plus `dismissPopup.dismiss()`) stay as they are. I still need to confirm that the shared fields hold the same values the old ones did, so this screen keeps matching the same characteristic. The checksum helper should also accept exactly what the old one did. Tests should check two things. A 5f 60 05 packet on the filtered characteristic with a good checksum reaches `handleDataPacket`, and one with a bad checksum does not. `sendToDevice` targets the same service and characteristic pair as `SettingActivity2.sendData`.